The FAQ main list adapter no longer builds: its item layout's view IDs are renamed, so the generated binding no longer has the fields the adapter uses for the icon, name, description, guest area and the two status labels. The adapter needs to point at the renamed views so the screen compiles again and each FAQ item still shows its image, name, description and status-dependent views as before.

Right now the holder binds one item through mBinding. It loads the resource URI into iconView with GlideUtil.loadImage only when the URI is non-empty, puts getName() into countText and getDescription() into extraText, and passes getGuests() with contentLayout to updateTopBarShareView. Then it switches on getCategoryStatus(): for 1 it shows contentLayout and titleText and hides detailText; for 2 it hides contentLayout and titleText and shows detailText. The layout's IDs are probably renamed, since the same kind of rename is going on in other adapters and activities, so these binding fields no longer exist. The new names are icon, titleTextView, describetionText (spelled that way in the layout), itemLayout, tvTime and tvPhone.

I am only swapping the references. Restructuring the binding code would just add risk. The mapping has to be exact: contentLayout becomes itemLayout, detailText becomes tvTime and titleText becomes tvPhone, so status 1 still shows the guest area and tvPhone, and status 2 still shows only tvTime. Any other status value still leaves visibility alone, the empty-URI guard stays, and getGuests() must still be non-null. A test should bind items with status 1 and 2 and check those visibilities, the name and description text, and that no image load happens when the URI is empty. Any other users of this layout's binding still need a look.